The frame model names its thumbnail drawable id "tsu", which is an unclear name. The adapter reads it through that accessor and its doc comment mentions it too. The field should carry a name that says it is a thumbnail, so the frame and thumbnail ids are easy to tell apart.

Framemodel keeps two drawable ids, tsu for the thumbnail and frame for the full frame. The class comment explains what tsu means, and so does the adapter's doc comment. FrameAdapter.getThumb casts each list entry to Framemodel and returns getTsu(), and the adapter's own doc comment also names getTsu. The sticker and overlay lists reuse the same cell and say through getThumb what their entries hold. That makes the odd name stand out even more next to the adapter's getThumb.

I am renaming the field, constructor parameter, getter and setter to thumb, getThumb and setThumb. I am updating the adapter's call and its comment to match. The field is public, so I also need to check for any direct reads of .tsu, along with any other callers of getTsu or setTsu, since those would stop compiling. Behaviour does not change. A test only needs to pin that getThumb returns the first constructor argument and that FrameAdapter.getThumb returns that value for a Framemodel entry.